The shared message-state type in app.ui is named WeeklyMessageState, but it is used far beyond weekly views. The yearly gift ledger body, the family screen, the budget actions and the ledger screen all hold one and use it for page messages. The name misleads anyone reading these screens into thinking the state belongs to a weekly feature. Rename the type to something that describes what it does, a message state scoped to a page. Every screen that uses it should keep behaving exactly as it does now.

The yearly gift ledger body takes a WeeklyMessageState in its constructor and stores it in a public final field called navigator, alongside the book picker state, totals, scope and onOpen callback. Nothing about that object is weekly in this page. The same holds in FamilyScreenBody, BudgetActions and both LedgerScreen constructors, where it is passed around as a generic message holder. The name is simply wrong for how the type is used.

I'm going with a plain rename of the type to PageMessageState, including constructor parameter names, rather than introducing a new type or a wrapper. A wrapper would add indirection with no behavior gain, and keeping the old name with a comment wouldn't fix the confusion at call sites. I'm deliberately not renaming the fields that hold it. Here it stays navigator, in FamilyScreenBody it's messageState, in BudgetActions it's viewModel, and LedgerScreen stores it in navigator or scope depending on mode. Those names are their own question, and changing them would widen the change into public field renames that other code probably reads.

Beyond the four files I've looked at, every import of app.ui.WeeklyMessageState and the class declaration itself have to move together. That probably includes more screens than these four, so I'll search the whole project. This is a compile-time rename only. A test should confirm the project builds and that these screens still receive and show page messages as before. Nothing about the logic changes.